The face alignment and detection code does not line up with the libraries the app actually uses. The detector is built and typed through classes with unclear names, the face passed around is a separate result type instead of ML Kit's own face, and the similarity-transform math relies on a small-matrix library we want to drop. Face detection, cropping, landmark extraction and alignment should work directly on ML Kit faces, with the same detector settings and the same alignment results as now. Without this the face pipeline cannot be kept building and maintained.

Today `FaceAligner` estimates a 2D similarity transform from five landmark points. It fills `xyVars` with the source/destination covariance, wraps that in a `SmallMatrix` seen through `MatrixOps`, takes an SVD via `MatrixSvd`, and flips the sign in `cor` when the determinants call for it. It then forms R = U·D·Vᵀ, scales by trace(S·D) over `xyNorm`, and computes the translation from the means. `buildDetector` returns an `lk2` made by `kk2.a(...)` from a builder whose methods are one-letter names. The helpers `cropFaceBitmap`, `getLandmarkPoints`, `getLandmark` and `getNormalizedRect` all take a `FaceResult`.

The trouble is the dependencies. What the detector types and the builder calls mean is unclear, and `FaceResult` is an extra layer over what ML Kit returns. The matrix library is another dependency just for a 2x2 SVD. `FaceFinder` already calls `faceDetector.process(image).await()`, so it can take ML Kit's `Face` list directly. That means switching to `FaceDetection.getClient` with a `FaceDetectorOptions.Builder`, and changing every helper's parameter to `Face`.

For the math I'll use a small dense matrix type of our own and keep the algorithm as it is. I won't rewrite the 2x2 case in closed form, even though that is possible. Keeping U, W, V and determinants in the same shape means the sign-correction and scale logic stays line for line identical, and that logic is the subtle part. The new type must keep a few contracts the code depends on. The row-major constructor copies its values. `get(index)` is row-major. `getW()` returns a full n×n matrix, so that `s.get(0)` and `s.get(3)` are the two singular values on the diagonal. `determinant()` on U and V must give the right sign, because the reflection correction depends on it.

On the detector options, I'm mapping the old chained calls to performance mode 1, landmark mode 2, classification mode 1, plus tracking. I think this matches the old configuration, but the ML Kit constant values still need checking. The bigger concern is that `FaceFinder` now stores eye-open and smiling probabilities. If classification mode 1 turns classification off, those come back null and are stored as 0.0f. That needs a look before the options are final. Some cases stay unchanged: when `xyNorm` is 0 the scale remains 0 and the face collapses to a point, and a missing landmark still makes `getLandmark` return null and `getLandmarkPoints` return null.

Other code has to move with this. `FaceFinder` changes to use `Face` and `headEulerAngleY`, and it is no longer `internal`. `DetectedFace`'s constructor now takes `assetIdentifier`, `bounds`, `landmarks`, the three probabilities and `detectedAt`, so its persistence and readers probably need matching updates. Every caller of `buildDetector` now gets a `FaceDetector`, and any leftover uses of `FaceResult` or the matrix types elsewhere have to go.

Tests should pin down several things. For the matrix type: matrix products, transpose, determinant sign after a row swap, and that U·W·Vᵀ rebuilds a 2x2 input with orthogonal U and V. For the alignment: a known rotation, scale and translation applied to five points is recovered exactly; a reflected point set still produces a proper rotation because of the sign correction; and coincident source points give a zero scale rather than NaN. A simple check that `buildDetector` returns a client configured with the intended options would guard against getting the constant mapping wrong.